The My Team page (lineup, coach, statistics and evolution tabs) has no screen-level tests. The shared game helpers can open the home screen and a drawer page, but they cannot reach a tab, read list rows or tap a row, and they offer no game that is already some matchdays in. We want tests to drive these screens the way a player does, by tapping tabs and rows. One real bug also needs fixing: removing a player from the lineup in the lineup dialog changes the screen but is never saved, so the team on disk still has that player in the lineup.

Today the Games helper can build or restore a saved game, open HomeActivity on it, play matchdays and open a drawer item. Nothing goes deeper. Tabbed pages show a BlankFragmentTab in R.id.blank_activity_main, whose pages live in getTabList(). List rows are BlankElementContainer wrappers around the model object, with plain strings as section headers. Each team-screen test would otherwise repeat that casting and view lookup.

I will add small generic helpers. One returns the fragment in the main container. One selects a tab by calling performClick on the strip child. The strip is probably the first child of blankTabContainerTabs. Another lists tab titles, and others find a ListView by id, unwrap a row's object and tap a row through performItemClick followed by idle(). I tap the tab strip rather than paging the fragment directly because that also exercises the click wiring a player uses. The generic casts let callers write Games.<FragmentTeamLineup>tab(home, 0) without casting at each call. I will also add a played game, the basic game advanced with play(home(), 9) and cached through saved("played", …) like the others. Later tests that need match history then skip replaying it.

Edge cases: row() casts blindly, so it must only be used on container rows. Header rows are strings, which is why the test looks for the first container row instead of using a fixed index. tab() assumes the shown fragment is tabbed and its view exists, and list() asserts the ListView was found so a wrong id fails clearly rather than with a null pointer later.

The lineup remove action in FragmentTeamLineup calls selected.getLineupRemove() and then createPage(), but never saves the team. Placing and swapping probably persist elsewhere, so only removal is lost. I will call BlankDao.saveOrUpdate(getTeam()) before redrawing. The tests should check that My Team shows the tabs Lineup, Coach, Statistics and Evolution, in that order. They should also check that the squad header starts with the user team's name followed by a colon, that the coach star button is enabled, and that the other tabs have views. Finally, a test should place, swap and remove players through the dialog and reload the stored team to confirm removal survives.